When a sound is started without choosing a playback time, the app promises six hours of play and then ends it. But after those six hours the sound cannot be played again. The button still shows its "playing" label, and pressing it does not restart the sound, because the player is left in a state it cannot start from. The user has to leave the screen or restart the app. The six-hour cutoff should end the sound the same way the playback timers already do: the screen may sleep, the button shows the sound's name again, and one press plays it.

Each of the seven sound players has the same fallback. If no radio button is checked when playback starts, it posts a Runnable to a Handler with a delay of 216*100000 ms, which is six hours and matches the toast text. The players are th_mediaPlayer, r_mediaPlayer, f_mediaPlayer, c_mediaPlayer, o_mediaPlayer, t_mediaPlayer and h_mediaPlayer. When the Runnable fires, it calls stop() on the player and clears FLAG_KEEP_SCREEN_ON directly. The nearby comment already admits that the button label is left unchanged.

The cause is the use of stop(). A stopped MediaPlayer is not the same as a paused one. From the stopped state, start() is invalid until prepare() is called again. The click handler checks isPlaying(), sees false, and presumably calls start(), which cannot work on a stopped player. On top of that, the label still says the sound is playing. The timed paths do not have this problem because they end playback through the per-sound helpers pauseMP, pauseRP, pauseFP, pauseCP, pauseOP, pauseTP and pauseHP. Those helpers probably pause the player, restore the button's name and clear the keep-screen-on flag. I still need to check each one to confirm it clears the flag, because the Runnable will no longer do that itself.

I could keep stop() and add a prepare() in the click path, or set the label by hand inside each Runnable. Both copy logic the pause helpers already hold, and both leave the six-hour path different from the timer path. The simpler fix is to have every six-hour Runnable call its own pause helper in place of the stop-and-clear pair. I also need to update the comments next to the callbacks, which describe stop() behaviour that will no longer be true. Each callback must call the helper for its own player: the blocks are nearly identical, and wiring one to the wrong helper would be an easy slip.

On edge cases: pause() on a player that is already paused is a valid MediaPlayer transition. So if the user paused the sound by hand before the six hours ran out, the callback should do no harm, as long as the helpers themselves do not assume the player is playing. That is worth a quick check. Whether the helpers also touch shared state, such as the window flag while another sound is still playing, should match what the timers already do. I am not changing that here.

For the test, the setup should make the shadow media players behave like a real device, with invalid state transitions treated as assertions. Without that, Robolectric may quietly allow start() after stop(), and the bug would never show up in tests. The six-hour test should check four things. Just under six hours, every player is still playing. Shortly after six hours, none are playing. The screen is no longer kept on. Pressing every sound again starts all of them.

That last restart step is the one that actually pins the fix. The earlier test only checked isPlaying() after the deadline, and stop() passes that check just as well as pause() does. So the earlier test could not tell the broken behaviour apart from the intended one.